The copy-trade order screens use a pull-to-load-more layout through an opaque one-letter method, `J`. They also import helpers such as `setSafeOnClickListener`, `setVisibleOrGone` and `scaleToPlainString` from scattered packages. Move these screens to the shared `app.ui.extensions` and `app.util` helpers and to the layout's readable listener method, so they are clear and consistent with the rest of the app.

In `SingleCurrentFragment`, the radio group resets `orderType` to 1 or 2 and reloads the orders. `binding.refresh.J { _ -> reloadData() }` registers load-more on the refresh layout, but the name `J` does not say that. The view helpers come from `viewext` and the number formatting comes from `utils`, while the other screens in this sweep import the same helpers from `app.ui.extensions` and `app.util`. For these helpers I am changing only the import paths and not re-implementing anything, so the helpers keep their names and each of their call sites stays as it is. I still need to check that the helpers in the new packages behave the same as the ones they replace.

Load-more becomes `setOnLoadMoreListener`, which is the same name the history and grid fragments use in this pass. The lambda still ignores its argument and calls `reloadData()`. A test should drag past the bottom of the list and check that `reloadData` fires once for the current `orderType`. A full build will show whether any leftover imports or stray one-letter calls remain in the files not yet touched.